The photo gallery adapter for travel destinations doesn't compile cleanly against Glide. It imports `CustomTarget` and `Transition` from bare packages and calls an unclear `c1` method instead of the library's real API. It should use Glide's actual types and method names so it builds and matches the media gallery adapter.

Right now `TravelDestinationPhotoGalleryAdapter` imports `target.CustomTarget` and `transition.Transition`. Those are short package names that probably don't resolve to Glide's classes. Inside `onResourceReady` it reloads the drawable with `.c1(ImageTransforms.defaultTransition())` before `.into(ivPhoto)`. `c1` is an unclear name that doesn't match Glide's public API, while the call right after it already uses `into`. I'll point the imports at `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and replace `c1` with `transition`. That way the anonymous target overrides Glide's real callback signature and the crossfade is applied through the real builder method. The media gallery adapter is getting the same treatment (`CustomTarget`, `Transition`, `transition`, `into`), so both adapters end up consistent.

I'm keeping the scope narrow. The trailing `.g()` and the other single-letter calls in this file stay as they are for now and still need a look. A test, or at least a build, should confirm the file compiles. A UI check should confirm the photo still fades in after loading.